The list adapters and the video-loading code in FolderActivity are hard to read. The local variable for the row's item is misspelled as "currnetItem" throughout. Several places also make an extra final copy of a variable (finalCurrnetItem, finalVideo, finalVideo1) just so a click listener or background thread can use it. I'd like this tidied so the code reads plainly and uses one correctly spelled name per item. Behaviour must not change: rows, play buttons, thumbnails and durations should work exactly as they do now.

The folder adapter and the video adapter each build or recycle a row in getView. In both branches they fetch the item at the position into a local named currnetItem and use it to fill the text views and, for videos, the image view. In the video adapter, each branch then copies that local into finalCurrnetItem so the anonymous View.OnClickListener on playButton can call toVideoActivity with it. The loading code does the same thing with a new Video. It fills in the title and file path, then copies the object into finalVideo for the thumbnail thread and again into finalVideo1 for the duration thread. Those threads read the title and path and write the drawable or duration back onto the object.

The copies exist only because an anonymous inner class may capture a local variable only if it is final or, on newer language levels, effectively final. None of these locals is ever reassigned, so the second name adds nothing. It doubles the number of names a reader has to follow. Worse, it splits one object across two or three spellings inside a single block, and the typo spreads into finalCurrnetItem.

I could drop the copies and rely on effective finality. I'm not sure which Java source level this module compiles with, though, and on an older level that would fail to compile. Marking the original declaration final works on any level and states the intent outright. So I declare currentItem final in both branches of the video adapter, declare video final in the loader, and have the listeners and runnables capture those directly. In the folder adapter nothing captures currentItem, so there I only fix the spelling and leave it non-final.

The captures stay correct. Each getView call takes its own currentItem, so a recycled cell's new listener still plays the item now at that position, which the existing comment in the else branch relies on. In the loader, video is declared inside the block that handles one cursor row, so each pair of threads still gets its own object, just as with the copies. The cross-thread writes of the drawable and duration onto that object are left exactly as they were. So are the shared-by-title thumbnail and duration caches, which the comments describe. This is a rename and simplification, not a change to that logic.

Every renamed identifier is a method-local variable, so nothing outside these methods refers to it and no other code needs updating. I'll check that no stray reference to the old names remains in the file, because an inner class still using finalVideo1 would only show up as a compile error.

For tests, the point is that nothing observable changes. The play button must still open toVideoActivity with the right Video, both on a freshly inflated row and on a recycled one after scrolling. Thumbnails must still load from the "images" cache or be generated and saved, and durations must still be read from or written to their per-title preferences and attached to the correct video. The folder list must still show the name and count with the " видео файлов" suffix. If the project has no UI tests for this, a compile plus a manual scroll-and-tap check covers it.